In the keyboard service's onCreate, the shared dictionary setup keeps its freshly built PrefixSearcher in a local named `ss`. That name is cryptic and makes the loading-and-publishing sequence harder to follow. Give it a descriptive name, with no change in behaviour.

When PrefixSearcher.instance is null, onCreate opens R.raw.abadict. It builds a PrefixSearcher with a root TrieNode(null) and hands it to a DictionaryLoadTask for background loading. It then publishes the searcher as PrefixSearcher.instance right away, so later service instances reuse it rather than starting another load. The local holding the object is called `ss`, which says nothing about what it is. Renaming it to `searcher` makes the four lines that build, load and publish it read clearly.

This is a pure rename within one block. The variable is local, so nothing outside the method refers to it. The order of operations stays the same: root assignment, task start, then publish. I'm leaving the dictionary and commonWords handling as they are. No new test is needed beyond checking that it compiles and that the keyboard still loads its suggestions.